Widgets are given too few home-screen cells. When a widget's minimum size falls between cell boundaries, the span rounds down, so it is placed in a space smaller than it needs and gets clipped or squeezed. A widget should take the fewest cells that actually hold it.

calculateSpan turns the widget's minimum pixel size into dp, and cells() maps dp to a cell count. One cell is 70 dp less 30 dp of padding, so n cells hold 70n − 30 dp. cells() computes (dp + 30) / 70 and truncates it with an int cast, with a floor of 1. Truncation rounds down, so a widget of 111 dp gets 2 cells even though 2 cells hold only 110 dp. Rounding up with Math.ceil gives the smallest n where 70n − 30 ≥ dp. A size exactly on a boundary, such as 110 dp, still gets the same n as before, and Math.max(1, …) still protects tiny sizes.

One edge case: after the density conversion, a size meant to sit on a boundary could come out a hair above it and gain a cell. I probably accept that. Widgets now need more cells, so the settings test that expects a too-large widget to trigger the widget prompt should use a clearly oversized, wide widget such as 360×40 rather than 110×110. A test should pin down that exact boundaries keep n cells and anything just above gets n + 1.